Saving from the in-game menu does nothing. Choosing 系统 shows the save screen, but no game is stored, so after the phone app is restarted, 再续征程 on the main menu cannot pick up where the player left off. Saving should write the current game to the phone's record store: the hero's attributes, position, facing and animation, every owned item, the counts, skill levels, skill state, story flags, task states, scene and play time. Continuing after a restart should then restore exactly that game. Without this, every session starts from scratch, and the save and continue entries are useless.

Today `GameMenu.prepareSave(boolean)` has an empty body. The save path in the game menu still runs and draws its screen, but nothing reaches RMS. So the save slot list has nothing real to read, and a restart loses everything. The reading side already has a layout to match: `loadSaveSlots` reads a header from the start of the record, and `GameWorld.startGame` should read the hero and story data after it. The format is fixed by those readers, so I write to match them rather than design a new one. The field order still needs a careful check against both readers.

I keep the whole game in one record, record 1 of "WULIN2_V1.0.0_RMS_GAME". I build it with a `DataOutputStream` over a `ByteArrayOutputStream`, in this order:
- The header: `GameWorld.playTime` and `GameWorld.sceneId` as ints, a zero short in the slot the header has there, and the level (`attrs[0]`) for the slot display.
- Then every attr, and the hero's x, y, animation and facing (`stats` 8, 9, 6, 14).
- Then `nextItemKey` and the item count, with each item written as its key and `displayName` in UTF, then `templateIndex`, `tier`, all its `stats` and `attackLevels`.
- Then `itemCounts` and `skillLevels` as ints, the `Item.skillState` pairs as shorts, and the raw `gameFlags` and `taskStates` bytes.

Items are written keyed, not by index, because the hashtable keys are what the loader rebuilds. When `flag` is false I return early and write nothing.

There are some edge cases. On a first save the store is empty, so `addRecord` is used, and it yields record 1. After that, `setRecord(1, …)` overwrites it. Writing into a record id that does not exist yet would fail, so I use the record count to pick between the two. Any `Exception` from I/O or RMS is caught and printed, so a failed save does not crash the menu. The store is closed after writing. Only the item count is written into the record; the arrays are written without their lengths, so reading them back depends on their fixed sizes.

One more thing has to change. `init()` resets `selectedIndex`, `curIndex` and `prevIndex` and clears `indexStack`, but it leaves `stackTop` alone. A fresh start, as after a restart, can then inherit a stale menu stack depth from the previous run. This matters when I drive save-then-restart-then-continue in one process, so `stackTop` joins the reset chain at -1.

A test should go through the real UI:
- Delete the store and start a new game.
- Open the game menu with the left soft key, move to 系统, press fire, and confirm record 1 is written.
- Restart, choose 再续征程, and check that the restored hero matches the saved one: attrs, position, facing, animation, each item's name, stats, attack levels, template and tier, item counts, skill levels, skill state, flags, task states, scene and play time.
- Save a second time to check that the existing record is overwritten.